Writing preferences today uses a scattered, inconsistent API. Callers use `PreferenceStore.getInstance().putInt/putLong/putString/saveParameter`, static `putLong`/`putInt`, or `GuideTracker.putInt/putLong`. Some of these take the value first and the key second, so it is easy to swap the two. We want one key-first way to store a value of any type, used the same way everywhere, including the notify-state and notify-time writes in the NieFanTuan fragment.

Right now the fragment writes `NIE_FAN_TUAN_NOTIFY_STATE` through `getInstance().putInt(value, key)` in two places. One stores `data.friend_switch` after a load, the other stores 1 once `setNftNotice` succeeds. It writes `NIE_FAN_TUAN_NOTIFY_TIME` with `putLong(System.currentTimeMillis(), key)` when the server switch and the system setting are both on. Every one of these calls takes the value before the key. Elsewhere the order varies: `saveParameter` and `putString` take the key first, while static `putLong` and `GuideTracker.putLong` take the value first. That mix is the real hazard. An Int and a String key in the wrong order may still compile, and then the value is saved under the wrong key.

I'm moving every write to a single key-first `PreferenceStore.put(key, value)`, overloaded by type. The keys and values stay exactly as they are, so the stored data keeps its meaning. The Long writes have to land in the Long overload. The `friend_switch` Int and the literal 1 have to stay Int writes, so that reads through `getInt` keep working. `WelcomeActivity` and `EventObserver` also pass a trailing `false` flag, so `put` needs to accept that too. Reads move from `GuideTracker.getInt/getLong` to `PreferenceStore.getInt/getLong`. It still needs checking that both paths hit the same backing store. A useful test writes `NIE_FAN_TUAN_NOTIFY_STATE`, `NIE_FAN_TUAN_NOTIFY_TIME` and `CURRENT_WALLET_ADDRESS` through `put` and reads them back with their defaults. That confirms the types and keys round-trip as before.